On the register screen, filling in both phone number and password never reveals the register button, so users are stuck with the bottom action row. Login has a similar problem when the phone is typed last. Also, registering should not leave the password saved in Remember.

In RegisterActivity the TextWatcher's onTextChanged body is empty, so nothing toggles visibility. mLlBottomAction stays visible and mTvActionRegister stays invisible no matter what is typed. I'll apply the same rule the login screen is meant to follow. When both mEdtPhoneNum and mEdtPassword have length greater than zero, I hide mLlBottomAction and show mTvActionRegister. Otherwise I reverse it. Checking both fields inside the callback, not the CharSequence passed in, means the result is correct whichever field fired. I still need to confirm the watcher is attached to both fields here. LoginActivity currently attaches its watcher only to the password field, so there I'll share one watcher between both EditTexts.

On submit, the code stores both phone and password via Remember before starting CodeActivity. The password already travels in the intent extra, so I'll drop the Remember.putString("password", ...) call and keep the phone one. The test should type the password first and the phone second, then assert that tv_action_register (and tv_action_login) is VISIBLE. After the register click it should assert Remember.getString("password", null) is null.